The listeners behind the add-pill-reminder screen still use the activity and dialog API names that have since been renamed, so they no longer line up with those classes. Bring the repeat-day picker's click handler in line so the weekday dialog still opens and updates the repeat text on dismiss.

Right now RepeatPickerClickListener reads AddPillRemindActivity.classInitTrigger into a local, checks the activity is not null, and builds a RepeatDialog around the activity's own weekDays. It registers RepeatTextUpdateAction through setOnDismissAction and then shows the dialog. The activity's static is being renamed to DEFAULT_VALUE. The dialog's dismiss hook is probably becoming setDismissCallback, which matches ConfirmDialog's confirmListener turning into confirmCallback. Every sibling listener is being moved to the new names in the same pass, so this one has to follow or it will stop building. I still need to check that BaseDialog really declares setDismissCallback.

I'm keeping the behavior the same: the dialog still gets the same weekDays object, and the dismiss action still reads it to describe the selection. I'm not touching the unused initTrigger local, to stay consistent with the siblings. A test should open the picker, change the days, dismiss, and check that the repeat text shows the new selection.